The item type row in the item details info screen is built from the set's raw setType_2 field. This happens in all three places: both print viewers and the obtania-level view. As a result, the type shown can be missing or differ from the set type the rest of the app resolves for the same set. I want the item type row to show the set's proper resolved set type, the same way, in every one of these views. Users should then see one consistent item type wherever a set's details appear.

Today ItemDetailsInfoViewModel builds three row lists, two for prints and one for an obtania. Each passes obtania?.obtaniaSet?.setType_2 straight into PrintInfoRows.ItemType, together with the mintable flag and either the print or null. The name setType_2 is unclear. It reads like a secondary or raw backing field, not the value meant for display. The set model appears to offer getSetType(), which is probably the intended accessor and may resolve or fall back across fields. Reading the raw field bypasses whatever logic that accessor has, so the item type can come out null or wrong.

The fix is to call getSetType() on the obtaniaSet at all three call sites, keeping the null-safe chain so a missing obtania or set still yields a null argument. I could instead fix this inside PrintInfoRows.ItemType by having it take the whole set. That would widen the change to the row type and its renderer for no real benefit, since the accessor already exists on the set. The other ItemType arguments stay as they are: isMintable defaulting to false, and print versus null. I still need to confirm that getSetType() returns a type ItemType accepts, matching what setType_2 gave. I should also check whether anything else in the project still reads setType_2 for display and should be switched in the same way.

A test should give an obtaniaSet whose getSetType() result differs from its setType_2. It should then check that the ItemType row in each of the three branches carries the getSetType() value. It should also cover a null obtania and a null obtaniaSet, where the row's set type is null. The row order and the conditional WishDemand row do not change.